On the acceptance list screen, when loading records fails, the user sees an error toast but the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page, because the page counter has already moved forward. Separately, rows whose material number is empty can show a stale unit value taken from a recycled row. A failed refresh or load-more should end cleanly so the user can retry, a retried load-more should ask for the same page again, and an empty material number should show nothing.

Right now the `showError` callback in the request made by `fetchRecords` only calls `CommonUtils.showErrorToast`. It leaves the refresh layout as it is, so a pending refresh or load-more keeps spinning. The load-more path raises `pageIndex` before calling `fetchRecords(2, Boolean.FALSE)`, and nothing lowers it again on failure. One failed attempt therefore skips a page for good. I want `showError` to branch on the same `page` mode the callback already closes over. Mode 1 is refresh, so it calls `finishRefresh(false)` on `view.getRefreshLayout()`. Mode 2 is load-more, so it decrements `pageIndex` and calls `finishLoadMore(false)`. Passing false marks the operation as failed rather than successful, which fits here. Any other mode leaves the layout alone, same as today. The list and the empty state stay as they are, since wiping good data on a transient error would be worse.

I could move the `pageIndex++` so it only runs after a success. But the request needs the new value when it is sent, so rolling back on failure is the smaller change. It keeps the existing order, and the comment next to the increment just needs to say that `showError` undoes it. I should check that the success path doesn't also adjust `pageIndex`, so a late or duplicate callback can't decrement it twice.

In the adapter's convert method, `unit_tv` is only set when `getMaterialNumber()` is non-empty, so recycled holders can keep an earlier row's text. Adding an else branch that sets an empty string fixes this. Tests should check three things: a failed refresh stops the refresh indicator, a failed load-more stops the load-more indicator and a retry requests the same page number, and a row with no material number shows a blank unit after being bound to one that had a value.